The download state API reads like Java inside a Kotlin codebase. Callers use getter methods such as getStates() or getAllDownloads(), and the Deleting/Deleted states have awkward, inconsistent parameter names like bytesIfKnow. We want idiomatic Kotlin properties and clear, consistent names throughout.

The mapper builds DownloadState.Deleting and DownloadState.Deleted with named arguments bytesIfKnow and lastKnownPercentage set to null. The destination is passed by position. As part of the wider rename, those parameters become size, percentageDownloaded and localDirectoryPath. The same effort turns getter functions into vals: stateUpdates on UninvokableDeleteStrategy, states on DownloadStatesWatcherImpl, and allDownloads on DownloadsMonitorImpl. Once the names change, the old named arguments here no longer compile, so I have to update them. I also name the destination argument so the call stays readable and does not depend on parameter order.

The behaviour must stay the same. Size and percentage remain null for both deleting states, as the existing comment explains, and the destination is still passed through. Other callers and tests that use the old names or getter calls probably need the same update. A mapper test should check that DELETING and DELETED give null size and percentage and keep the path.